The rank fragment's message handler reads server replies through JSONObject accessors with one-letter names, e, h and others, whose meaning is unclear. The same pattern runs through the other socket message handlers, including the gift, free-gift and song-request code. Anyone reading or changing these handlers has to guess which value each call returns. I want every reply field read through the JSON object's normal, descriptively named getters, with each handler's behaviour unchanged, so these handlers are readable and consistent with ordinary JSON usage.

Today onMessageReceived in ContributeRankFragment pulls the rank arrays for "currentAppRank" and "currentAppLiveRank" with params.e(...). It reads the error text for the Toast in every non-200 branch with params.h(...). From how the results are used, e returns a JSONArray handed to VShowJsonParser.parseContributeRanks, and h returns a String. The other handlers follow the same pattern: d feeds int fields like amount, num and giftId; c feeds a double for cCurrency; f returns a nested object such as fromUser. The names say nothing, so the clean fix is to call getJSONArray, getString, getInt, getDouble and getJSONObject directly. The alternative would be to keep the odd accessors and add comments, but that leaves every call site just as hard to check.

The mapping has to be exact, or a handler changes behaviour. Each replacement must return the same type the surrounding code already expects. In this fragment that means the parser still gets an array and Toast still gets a string. The dispatch on action and ret stays as it is. The method already declares throws JSONException, so a missing key surfacing as an exception fits the existing signature. I still need to check how getString treats an absent "error" key compared with h. FreeGiftManager and LiveGiftFragment test that result against null, and with the standard getter that check probably never sees null. I won't change that logic here, only note it for a look.

A test should feed a 200 "currentAppRank" reply containing an array and confirm rankAdapter receives the parsed ranks. It should also feed a non-200 reply with an "error" string and confirm that text is what gets shown.